The compliance screen's top bar shows only its title and a back arrow, so there is no way to start searching the pending compliance list from it. Users need a search action in the top bar on the pending list, hidden while a search is already in progress.

Right now ComplianceTopBar ignores both isSearch and isFilterApplied and just renders TitleBar with the compliance title and a back callback that sends ComplianceActions.BACK. The search flow probably already exists further down, since the bar is handed an isSearch flag, but nothing in the bar ever fires ComplianceActions.SEARCH. I'll use TitleBar's trailing content lambda to add a TextButton labelled with R.string.search that calls onAction(ComplianceActions.SEARCH). When isSearch is true the button is skipped so that a second search can't be started. I'm using a plain TextButton rather than an icon, which keeps the label translatable through the existing string resource.

I need to confirm that ComplianceActions.SEARCH exists as an Int, that the R.string.search resource exists, and that handleComplianceEvent responds to SEARCH by moving into search mode. isFilterApplied is still unused, and I'm leaving it that way. A UI test should check that the search button appears when isSearch is false and not when it is true, and that tapping it sends SEARCH to onAction.